The assistant code is harder to read than it needs to be. The comparator used to rank fuzzy customer-name matches is called `AnswerDescendingComparator`, which says nothing about what it sorts: it orders pairs by their integer second element, highest first. In the price-estimate reply, the two planned outcomes are held in locals called `price` and `full`, which read like amounts rather than plans. The new-to-old currency conversion is a bare `* 100` repeated in the transfer and app-action paths. I want clearer names and a single shared conversion factor, with no change in behaviour or reply text.

Today `findCustomers` returns exact phone matches when the phone is a valid Syrian number. Otherwise it scores every customer with `fuzzyNameScore`, keeps those scoring at least 45, and sorts the pairs with `AnswerDescendingComparator` before dropping the scores. That comparator is generic over `Pair<T, Int>` and compares the second element in descending order. Nothing in it concerns "answers", so the name misleads anyone reading the call site. I'm renaming the class to `BySecondDescending` so the call reads as what it does. It is internal, but other callers may exist in the project, and they still need a look and a matching rename.

In the estimate branch of `assistantAnswer`, `assistantTransferPlan` is called twice, once with "PRICE" and once with "FULL". The results go into `price` and `full`. The closures then read `it.totalUnits` and `it.totalPrice`, and `cash(it.totalPrice)` next to a variable called `price` invites confusion about which value is a plan and which is a number. Renaming them to `pricePlan` and `fullPlan` costs nothing and makes the null check at the end read plainly. The appended Arabic strings, the `lineLabel` header and the follow-up hint stay exactly as they are.

The conversion factor matters more. `prepareTransfer` turns a "NEW" amount into old units with `q.transferAmount * 100`, and the local `old` helper in `appAction` does the same with `v * 100`. The "OLD" branches pass the value through and the `else` branches defer to `moneyFromInput`. Two copies of a literal that encodes a currency rule can drift apart, so I'd rather both refer to one named constant. I'm importing it from the core package next to `CurrencyScale`, where the currency logic already lives. A per-site local constant would keep the duplication. Folding it into `moneyFromInput` would change what the fallback branch means, so I'm not doing that either. The constant has to equal 100 for behaviour to stay identical. Since it multiplies a `Double`, whether it is declared as Int or Double does not change the result. Other places in the project probably hard-code the same 100, for example around `CurrencyScale` or the input parsing, and those are worth checking.

I'm doing the same tidy-up in `runAssistantTransfer`. The purchase-cost settings pair becomes `purchase`, and the computed proportional cost becomes `cost`, which replaces the opaque `pb` and matches the `cost =` field it feeds. The inserted id is now taken directly from `withContext` instead of being assigned through a `var` inside the block. A stray "1)" numbering in a comment goes too. None of this alters the arithmetic or the order of side effects.

Edge cases are few because this is meant to be behaviour-preserving. The comparator must keep its direction, so the highest score comes first, and its tie handling must stay as it is. The "NEW" branch must still yield exactly 100 times the input for fractional amounts. The estimate reply must still print the "couldn't build categories" text when both plans are null.

Tests should pin this down. `findCustomers` should return name matches in descending score order, and drop candidates below 45. A "NEW" transfer amount and a "NEW" app-action value should both convert to 100 times the input. The estimate reply text should stay byte-for-byte the same for a case where both plans exist and for a case where neither does.